The binding class for the apply-user-list fragment exposes a TextView and two Views under names (emptyText, footerView, headerView) that don't match the ids that the layout and the fragment code use for those views. Code that refers to the views by their ids does not line up with the binding, so the binding's names need to match those ids.

FragmentApplyUserListBinding currently declares recyclerView, refreshLayout, emptyText, footerView and headerView as public final fields. The constructor takes them in that order and assigns each one. The first two match their ids, but the last three carry descriptive names that don't correspond to the ids the rest of the project relies on, which are textView11, textView7 and textView8. Those ids are unclear as names. I could rename the ids to something descriptive, but that would mean touching the layout and every caller. The smaller and consistent fix is to rename the three fields and their constructor parameters to textView11, textView7 and textView8. I keep the types (TextView, View, View) and the parameter order exactly as they are. Several sibling bindings are being realigned the same way.

Because subclasses probably pass views to this constructor by position, the order is what matters. textView11 takes the TextView slot, textView7 takes the slot that was footerView, and textView8 takes the slot that was headerView. Getting those two swapped would compile silently and wire up the wrong view. setApplyAdapter and the rest of the class stay untouched. Any code that still reads emptyText, footerView or headerView from this binding needs a look and a rename. A check should confirm the project compiles, and that the fragment shows its empty text and both spacer views where they belong.